The account top-up test only rejects whole amounts below the 5-yuan minimum. It never checks that a fractional amount such as 4.5 is also refused, or that an amount that passes creates exactly one order. Without that, a lax check on decimals could slip through.

Today the top-up test types a low amount and pays. It expects the toast "充值最少金额在5元以上" and checks that the orders table still holds 6 rows. Then it pays 50, expects "支付失败", and reads the last order's type and amount. What it doesn't cover is a decimal value just under the limit. A check that parses the amount as an integer, or compares it loosely, might accept 4.5 or reject it for the wrong reason. I want to type "4.5" into et_account_pay and expect the same minimum-amount toast.

I also want to pin down the order count after the 50 payment. Reading lastOrder alone would still pass if an earlier rejected attempt had quietly left an order behind. So after the failed-payment toast I assert that orders has exactly 7 rows: one new order from the valid amount, none from 4.5. Other tests in the suite probably gain similar guard cases. This test stays self-contained and needs no production change unless the 4.5 case fails.